In the active list screen, the count of loaded items goes wrong. Showing cached data adds to the counter when it should reset it, and loading a new page from the network overwrites it when it should add to it. As a result, paging and load-more offsets drift. The counter should always equal the number of items in the list.

Right now, when the cache query returns rows, the handler clears listData and refills it from acCacheData. It then adds acCacheData.size() to countGetDataNum instead of setting it. When a network page arrives, the handler appends acList to listData but assigns acList.size() to countGetDataNum, which throws away the earlier count. The two operations are swapped. The cache path replaces the list, so the counter should be set to its size. The network path appends, so the counter should grow by its size. Swapping the operators keeps countGetDataNum equal to listData.size() in both branches without restructuring anything.

I could drop the counter and read listData.size() directly. Other code probably depends on countGetDataNum, though, so I am keeping the field. Before changing it, I still need to check whether anything resets countGetDataNum on pull-to-refresh. If a refresh clears listData before a network load, the counter must be zeroed there as well, or the += will overcount. A test should load the cache, then load two network pages, and check that countGetDataNum equals the cache size plus both page sizes.